When saving an edited profile fails because the user's stored document cannot be updated (for example, it was deleted), the save crashes or escapes instead of being reported. The user should see the usual "Could not save." message and be able to try saving again.

In SaveProfileContinuation, the call to viewModel.authRepo.updateProfile is assumed to return a Result, and its exceptionOrNull() drives the failure path. When the underlying document update fails, though, updateProfile throws rather than returning a failed Result. That exception skips the reporting logic below entirely. So a missing user document leaves the screen without the toast, and the save cannot be retried cleanly. I'll wrap the call in runCatching and fold a thrown error into Result.failure. That way it flows through the same exceptionOrNull branch as any other failure, and I don't need a second reporting path.

runCatching also catches CancellationException, which would swallow coroutine cancellation. So I rethrow it and convert only real failures. The sign-in view model gets the same cancellation treatment in its catch-all. A test should delete the user's document, press Save twice, and each time land back on the edit screen with "Could not save." as the toast.